The debug tool dialog is built once with whatever context first opens it and then reused everywhere. When it is opened from a different screen, it keeps the old context, which may be stale or gone. The dialog should instead belong to the context that currently opens it.

Today `DebugToolUI.show` creates `mDialog` only when it is null. Because `mDialog` is static, the `ExtraDialog` stays tied to the first `Context` ever passed in, even though the click listeners get the current context. Showing it later from another activity means showing a window that belongs to a context that may already be finished, and it keeps that old context alive. I keep reuse for repeated calls with the same context but rebuild when the context changes. To do that I remember the context the dialog was built with in a new static field and compare by identity. That is enough, since what matters is which exact context owns the dialog window.

I considered always building a new dialog, but reuse within one screen is cheap and keeps its state. The static field still holds the last context after that screen is gone. That is the same as what `mDialog` already does, so this does not make things worse.

The class comment needs to say the dialog is reused only for the same context. A test should show the same dialog twice for one context, and show a new dialog after switching to a different context.